The ring tone screen builds its view binding by looking up each required child view through an unclearly named helper, `com.bumptech.glide.d_2.e`, and then casting the result. That ties view lookup to an image-loading library's internals for no clear reason. It also hides what the call does and depends on an unstable name.

The screen should resolve its child views through the standard view-binding lookup that other screens are moving to. Behaviour must stay the same. The layout is inflated, the first missing view is still reported by its id, and the binding is built from the same views.

In `createBinding` of `RingToneActivity`, the layout is inflated, and then six children are looked up in order with `com.bumptech.glide.d_2.e(id, view)`: `mNativeAdContainer`, `mRecyclerView`, `mToolbar`, `mTvApply`, `mViewAd` and `mViewApply`. Each result is cast to a nullable type, and the lookups are nested null checks. Before each lookup, `id` is set to that view's id, so whatever handles the failure path can name the first view that came back null. The only problem is the lookup helper. It lives under a Glide package, its name says nothing, and every call needs an explicit nullable cast.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, which is what generated bindings use. The type parameter removes the separate `as T?` casts, and it keeps the same argument meaning: search within the root view for the given id, returning null if absent. Other screens, such as ChargingAnimationDetailActivity, ReviewActivity, RingToneAdapter and ChargingAnimationWithCategoryActivity, are switching to the same helper. So I'm following that pattern rather than writing a local findViewById wrapper. Note that the argument order flips from (id, view) to (view, id). I need to get that right on every call, since both are ints-and-views and a swap would not compile anyway.

The nesting, the `id` updates and the final `RingToneActivityBinding(view as ConstraintLayout, ...)` construction stay as they are. So the missing-view path should still report the same id. I need to add the `androidx.viewbinding.ViewBindings` import. It's probably worth checking whether anything else in the project still references `d_2` once the other files move over.

A test should inflate the screen and confirm every binding field is non-null and of the expected type. Ideally it should also confirm that a layout missing one view fails naming that view's id.